The sleep-timer setter for auto-read speech is confusing to maintain. Its parameter is misspelled, and it is copied into a local called "seconds" even though the value is added to the calendar as minutes. Readers could think the timer is second-based. The naming should match what the value actually means, with behavior unchanged.

Right now setAlarm takes an int named minte and, after calling cancelAlarm, assigns it to a local called seconds. That local is checked against zero and then passed to calendar.add with Calendar.MINUTE. So the unit is already minutes; only the names are wrong. The mismatch is a trap. Someone could "fix" the unit by switching to Calendar.SECOND or by converting the value, and that would break the timer. I'll rename the parameter to minutes and drop the redundant local. The zero check and the calendar offset then read the parameter directly.

Nothing else needs to change. Callers pass the argument positionally, so a parameter rename doesn't affect them. The zero-means-no-alarm path, the call to cancelAlarm, the broadcast action, and the pending intent all stay as they are. A test should pin the behavior: passing 0 schedules nothing after cancelling, and passing N sets the alarm about N minutes ahead with milliseconds zeroed.